On the workbench list, if a pull-down refresh request fails, for example when there is no network, the refresh indicator keeps spinning forever. A failed request should end the pull-down the same way a response with a non-"0" errcode already does. That way the user can see the attempt is over and try again.

Pull-down calls requestWorkItem(), which sends the same request as the first load but through workitemHandler. According to the existing comment, that handler ends the refresh when errcode is not "0". Its onExceptionHandle override, though, only calls super.onExceptionHandle(msg). When the request itself fails, nothing calls onRefreshComplete on mPullRefreshScrollView, so the pull-to-refresh stays in its refreshing state.

The fix is to call mPullRefreshScrollView.onRefreshComplete() in onExceptionHandle right after super. That puts it next to the other completion paths. The alternative would be a separate timeout or a check at each call site, and keeping it in the handler is simpler than either. On the first load the view is probably not refreshing, so calling onRefreshComplete there should be harmless, though that is worth a quick check in the library. I also update the pull-down comment to mention the failure case. A test should simulate a failed request during pull-down and assert that the refresh indicator stops.